The standalone "finish" ad flow in CleanCancelConfirmListener calls the ad manager and waterfall loader through single-character methods (结, 法, 福, 死, 报). Nobody can tell what each call does without digging into the ads library. These calls, and the same calls in the other finish-screen listeners, should read by meaning, so the ad flow is easy to follow and maintain. Behaviour must not change.

Right now the listener checks AdConfig.isAdEnabled("wifi_channel_finish_standalone") and gets a loader from UniAdsManager.instance.结. It casts that loader to WaterfallAdsLoader. It calls 福 with the activity only when 法() returns false, sets an AdLoadCallback wrapping FinishIfSafeRunnable via 死, and starts with 报(0L). From how the calls are used, 结 creates a standalone loader and 法 reports whether the loader is application-scoped. 福 attaches an activity, 死 sets the callback and 报 starts the load. The names hide all of that, and the in-line comment even refers to 报 by its opaque name.

I rename these at the ads library level to createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad. A local wrapper in each listener would not help, because the many sibling listeners share the same pattern, so all those call sites move together. The order stays the same, with the callback set before the load starts, and I leave the comment that names 报 as it is. I leave the null-loader path, the cast and the early returns untouched. A test should confirm the callback is set before startLoad(0L). It should also check that setActivity is skipped for application-scoped loaders and that the activity still finishes when the placement is disabled.